The navigator screen opens on the Home page and already holds the Home, Warn and User web pages, but the user cannot reliably move between them. There should be a bottom bar with three items, labelled Home, Warn and User in that order. Tapping an item shows that page and hides the other two, including tapping back to Home. This matters because Warn and User are otherwise hard to reach, and each page should keep its loaded state when the user switches away and back.

The existing navigator test builds NavigatorActivity with the home, warn and user URLs. It checks that the home page is visible and that each fragment's static webView carries its long-click listener. Nothing tests moving between pages, so the test passes whether or not a bar works. I want the activity to expose its bottom bar so the test can reach the items. The items should be TextViews whose labels match the page order. A click on one should make only the matching page visible. I lean towards keeping all three fragments attached and toggling which one is shown, rather than replacing them. That keeps each WebView and its loaded page alive, and the static webView references stay valid, so the long-click checks still hold. Replacing fragments would probably rebuild the WebViews and lose the loaded page.

I am extending the test and renaming it to say that the bar switches pages. It taps the items in the order Warn, User, Home, so it covers moving away from the start page, moving between two non-home pages, and coming back to Home. For each tap it checks the item's label, clicks it, and runs Pilot.idle so any pending fragment work finishes. Then it asserts that exactly the tapped page's WebView reports isShown. I use isShown instead of getVisibility because it also catches pages whose parent container is hidden.